When several quick-add widgets sit on the home screen, each configured with its own category, tapping any of them opens the app on the single app-wide quick-add category. The wrong list appears. A tap should open the category set for the widget that was tapped, and fall back to the app-wide choice only when that widget has no category of its own.

In MainActivity, the "appwidget.quick.add" case switches the bottom tab to index 1. It then reads MmkvUtils.getAppwidgetQuickAddSelectCat(), which is one app-wide value, and decodes the selection from it: "today", "0" and "four" are special values, and otherwise a leading '0' means a classification and anything else a tag. The intent is never asked which widget sent it, so per-widget settings are ignored. The provider now draws each widget from its own stored category via getAppwidgetCatQuickAdd(id), falling back to the global one. The tap has to follow the same rule, or the widget would show one category and open another.

I read the widget id from the intent's "appWidgetId" extra, defaulting to 0, and look up that widget's category. If that is empty, I use the app-wide value, so older widgets and widgets never configured keep their current behaviour. The decoding after that stays as it is. I still need to check that the provider's pending intent really puts "appWidgetId" into the tap intent. A test should place two widgets with different categories, tap each one, and confirm MainActivity selects the right one. It should also confirm that an unconfigured widget still follows the global setting.